The repository classes check HTTP status with bare numbers like 401 and 500, which makes the intent harder to read and easy to mistype. The status checks should name what they mean, consistently across the repositories, while keeping every current failure path exactly as it is.

In ApplicationsResourceRepository's response handler, a 401 is reported through onFailure with the localized not_signed_in_401 string, whatever the body says. A 500 with a non-empty body forwards the raw body. An empty 500 falls through to normal parsing. Both checks compare response.code() against literal ints. AgentRepository and FormRepository use the same literal-500 pattern, in getForm and in the send path. I want named constants so the checks read as "unauthorized" and "internal error". I'd rather use the JDK's java.net.HttpURLConnection constants than define my own in RaiffRepository, because they are standard, need only an import, and have the same values.

This is a pure renaming. HTTP_UNAUTHORIZED is 401 and HTTP_INTERNAL_ERROR is 500, and the isEmpty conditions stay as they are, so behaviour does not change. Each file needs the import. Existing tests, if any, should still pass. A test should confirm that a 401 yields the not-signed-in message, a non-empty 500 passes its body through, and an empty 500 still reaches parsing.